The layout flag on LayoutModule is called "tablet", yet a true value gives the feed 3 columns and false gives 8. That reads backwards, so anyone wiring the flag into screens (MainActivity, CategoryFragment) can easily misread it. The name should describe what the flag actually means, with no change in layout behaviour.

Today the LayoutModule constructor calls detectTablet once, stores the result in isTablet and passes it to columnsFor. That method returns 3 columns when the flag is true and 8 when it is false. The isTablet() accessor exposes the same stored value. Fewer columns when the flag is true only makes sense if the screen-diagonal check is really answering "is this screen small". I still need to confirm the comparison inside the detection method. If it holds, the name is the bug, not the logic, so I want a rename rather than flipping the check and swapping the column counts, which would change behaviour for every caller that already depends on the current values.

I'll rename the field, the accessor, the detection method and the columnsFor parameter to isSmallScreen. The constructor comment about running detection before columnsFor needs the new method name too. AppComponent calls isTablet() for MainActivityFieldSetters.setPendingUpdate and in both CategoryFragmentSetters.setFlag paths, so those calls have to move to isSmallScreen(). I should also search for any other callers. A test should pin down that a true flag still yields 3 columns and false yields 8, and that the accessor returns the same value that was used to compute the column count.